When weights are shown in pounds and ounces, every display and plain-text export rebuilds the ounce rollover on its own: it rounds the ounces, then carries 16 into the pounds. The result is duplicated arithmetic spread across many callers. The conversion itself should return the pound and ounce split already rounded and carried, so that each caller only formats it and all of them stay consistent.

Right now this category view calls toWeight(grams), rounds weight.ounces with roundToInt, and passes pounds + ounces / 16 and ounces % 16 to R.string.lb_oz. The same expression is copied into the bag and list exports, both container fragments, and the pie chart legend's lb and oz rows. The carry only exists because ounces are fractional, and if any caller left it out we would print "16 oz". I plan to move it into a conversion that returns whole, already-normalised values, probably toWholeWeight, imported here from app.meldazo.attrs. Then every caller passes pounds and ounces straight through. I'll keep the roundToInt calls, since ounces may still be typed as a Double.

The edge case is a fraction that rounds up to 16, for example 15.6 oz, which has to come out as one more pound and 0 oz. A test should cover that, along with 0 grams and an exact pound. The lbs decimal branch and the kg branch stay as they are.